The flag `SoundConfig.debugMode` does not mean debug mode. It decides whether the app acts as the student or the teacher client. It picks API paths, the login role, visibility and watermarks. The misleading name invites misuse. Rename it everywhere to say what it controls.

In `ApiClient`, `getVersion` and `getSingSoundToken` pick between the `/api/v1/...` and `/teacher/v1/...` endpoints on `SoundConfig.debugMode`. Elsewhere the same flag sets the role string "student" or "teacher" in registration and marks the auth token as a student in the login callbacks. It also routes password reset to `PingusApi` or `TeacherApi`. So the flag is really the student/teacher side switch. The name `debugMode` hides that, and a reader could turn it on for debugging and silently flip the app's role.

I rename the field to `studentSide` and keep every condition's polarity exactly as it is. This is a pure rename with no change in behaviour. Every reader and writer has to move together, including test helpers such as `AccountTestSupport.reset` and `StuSettingsActivityTest`, because they assign the field directly. Some comments still say "debug mode", and those need a look. The existing tests that switch sides should still pass unchanged. Beyond that, a test could pin that the student side hits `/api/v1/version/latest` and the teacher side hits `/teacher/v1/version/latest`.